In getUserGameData, the local variable holding the current time from timesService is called createdAt, but it is not a creation timestamp. It is the moment of the query, used for the global-record lookup and to build the ±200-day window check. The misleading name makes the time logic harder to read and review. It should be renamed to say what it is, with no change in behaviour.

Right now getUserGameData reads timesService.getTime() once into a final long named createdAt. It uses that value in two places. First, it passes it to globalRepository.findOne for global data types. Second, for non-global types, it derives historyThreshold and futureThreshold by subtracting and adding TimeUnit.DAYS.toMillis(200), and uses them to decide whether startTime and endTime fall in an acceptable range. Nothing in this method creates anything, so "createdAt" suggests a record timestamp when the value is really "the current time". Someone reading the threshold checks could easily think the window is relative to an entity's creation. I'll rename it to now, which matches how it is obtained and how it is used.

This is a pure local rename. I'm not inlining getTime() at each use site, because a single read keeps the lookup and both thresholds tied to the same instant. The variable stays final and its value is the same, so behaviour is unchanged. Every reference in the method must switch to the new name, or it won't compile. No other file needs to change. Existing tests should still pass as they are. If there is a test on the threshold boundaries, it should still fix the mocked time and check that the comparisons are strict.